The lock screen activity is hard to read and review because its local variables and callback parameters carry names that say nothing: findViewById2 through findViewById5, findItem and findItem2, i2 and str in the gesture callback, equals for the pattern comparison, and z, z2 and z3 in the options-menu handler. Anyone changing the unlock or menu logic has to trace each name back to see what it holds. Give these locals and parameters names that describe their contents, so the pattern check, the menu visibility rules and the forget-password path can be understood at a glance. Behaviour must not change.

The activity wires up its views in a long setup sequence. For each view it calls findViewById, checks the result with Preconditions.checkExpressionValueIsNotNull, then casts it into a field such as subtitleView, patternView, pinIndicatorView or pinKeyboardView. The temporaries are numbered findViewById2 through findViewById5. The gesture listener's onGestureFinished takes an int and a String named i2 and str. If i2 is below 4, it puts the pattern view into display mode 3. Otherwise it compares str with HistoryStore.getSavedKeyword(), stores the result in a boolean called equals, and uses it twice: once to set display mode 2 on a match and once to call startShakeAnimation when there is no match. The menu code uses findItem and findItem2 for the gesture-line and forget-password items. The item-selected handler uses z, z2 and z3 for its flags.

These names tell a reader nothing. Why they look this way is unclear, but they make the code harder to follow than the logic requires. The flags in the forget-password branch are the worst case. z starts true and becomes false only when the saved path is non-empty, z2 is true when the saved account is empty, and the branch tests z2 | z. That reads like noise until you trace both assignments. So my plan is to rename each local after what it holds: subtitleText, patternArea, indicatorArea, keyboardArea, dotCount, pattern, matched, hideLineItem, forgetItem, noSavedAccount, noSavedPath and hidePath.

I will only rename. It is tempting to restructure while I am here: inline the temporaries straight into the casts, fold the two checks on matched into an if/else, collapse the z assignment into a single expression, or switch the non-short-circuit | to ||. Each of those is a small behaviour or evaluation-order question that deserves its own review. Mixing them into a rename makes the rename harder to verify. So the control flow stays as it is. The single | stays, the initial true and later false assignment of noSavedPath stays, and the two separate checks on matched stay.

There are some edge cases to check. The new names must not shadow fields or collide with other locals in the same scope. pattern sits beside the field patternView but does not clash, and matched and hidePath are new names. In the anonymous GestureFinishListener, renaming the parameters of an overridden method is allowed because Java does not tie parameter names to the interface. The rename has to be complete inside each scope. One leftover equals or z would either fail to compile or, worse, bind to something else. The encoded StringDecoder arguments are left untouched.

Other activities are getting the same kind of rename alongside this one, such as the view lookups in the antivirus scan screen and the main screen's tab setup. I want the names here to follow the same style, describing the view or value rather than the call that produced it, so the codebase reads consistently.

A test should confirm that behaviour is unchanged. A gesture with fewer than 4 dots sets display mode 3. A gesture equal to the saved keyword sets display mode 2, and any other gesture triggers the shake animation. In the menu, the gesture-line item is hidden when the saved mode is 102, the forget-password item is hidden when HistoryStore.isConfigured() is false, and the setting item is hidden when both are invisible. Choosing forget password shows the toast when either the saved account or the saved path is empty, and opens SecurityQuestionVerifyActivity otherwise. Toggling gesture-line hide flips the stored flag and passes the same value to setPathHide.